Callers of the virtual card translations can't use the call-style access that the project's other translation maps probably already support. They have to go through accessor functions or properties, which is inconsistent across modules and makes the DSL-like usage awkward, for example `virtualCard().buttons()`. The root translation map and each of its nested sections should be usable by invoking the object directly. Existing accessors must keep working.

Today `VirtualCardTranslations` exposes its sections through accessor functions like `buttons()`, which returns a stored `ButtonsTranslations`. The nested section classes `CreditCardPickerTranslations`, `DebitCardPickerTranslations`, `AgreementsTranslations` and `ButtonsTranslations` are plain `NamedTranslationNode` implementations. Nothing lets an instance be called like a function, so code that holds a section as a property can't write `section()` the way the wider translation DSL probably expects. I'd rather not rename or wrap the existing accessors. The least invasive fix is an `operator fun invoke() = this` on the root class and on each nested section class. Every node becomes callable and just returns itself, so `name`, `parent` and the existing accessors stay the same.

The other changed files probably wire properties or call sites to this form, and that still needs a look. I also need to check that no current `invoke` member or extension on `TranslationNode` clashes with the new operator. A test should check that invoking each node returns the same instance, with the same `name` and `parent`. It should also check that existing accessors like `buttons()` still resolve the same section.